AgentInfo still carries an email property that the web service's agent data no longer includes. Callers can set it and it goes out on the wire for nothing. AgentInfo should carry only the agent's name, like the other data types being cut back to match the service.

Today AgentInfo has two fields, name and email. Both are listed in the propOrder of its XmlType and both have a getter and setter. The sibling types (SupplierInfo, ParameterField, Udid, CounterpartyInfo, PolicyDescription, HotelsDetailedPrice) are being cut back to what the service actually exchanges, and for AgentInfo that leaves only name. I could keep email and mark it XmlTransient, but a property that never travels only misleads callers. So I drop the field, its getter and setter, and its propOrder entry together. A propOrder that names a property the class no longer has would probably make the JAXBContext fail to build.

Any code that calls getEmail or setEmail will stop compiling, so I need to search the project and remove or rework those calls. A test should check three things. The JAXBContext for AgentInfo still builds. Marshalling an AgentInfo writes only the name element. Unmarshalling an older payload that still holds an email element does not fail. With JAXB's default handling that unknown element is probably just skipped, but the test should confirm it.